The privilege dialog breaks when building its user list if the list of other users does not contain SYSTEM_ exactly once. When SYSTEM_ is absent, it fails with an out-of-bounds error. The dialog should open with every user except SYSTEM_, in the original order.

The dialog gets the children names except the connected user's, then allocates users4Priv at users.length - 1 and fills it with every name that isn't "SYSTEM_". That sizing silently assumes SYSTEM_ appears exactly once. If it is missing, or is itself the connected user and so already filtered out, the loop writes one past the end and throws ArrayIndexOutOfBoundsException. If it appears more than once, the array ends with null slots, which would probably break the control that shows the names. An empty users array would even ask for a negative size.

I'll collect the kept names into an ArrayList and convert to a String[] at the end. This keeps the rest of the method working on the same array type while the size follows what was actually kept. I could count matches first and presize the array, but that is a second pass for no gain. java.util.List and ArrayList may need importing. A test should cover users with SYSTEM_ zero, one and two times, plus an empty list, and check the order and that no nulls remain.